LockedPooledResource still relies on its own ConcurrencyGuard helper and a pool factory whose name does not say whether it handles concurrent access, while neighbouring classes now use Glide's real request and downsampling APIs. I want this class on Glide's pooling and state-checking conventions too. Its pool should be safe to obtain from and release to from several threads, and misuse after recycling should fail the way it does in other Glide pooled objects.

The class keeps a pool of 20 instances built with FactoryPools.createPool, and its guard field is a ConcurrencyGuard. Both unlock() and recycle() are synchronized on the instance and call guard.release() before touching locked and recycleRequested. The comments state that unlocking twice throws, and that a recycle requested while locked is only recorded and then finished by unlock(). I'll build the pool with FactoryPools.threadSafe, since these resources are probably handed back from different threads and the old factory name says nothing about concurrency. I'll make guard a StateVerifier from StateVerifier.newInstance(), and both methods will call throwIfRecycled() where they now call release(). That is Glide's usual guard against reusing a recycled pooled object, so I'd rather use it than keep a custom class. The accessor becomes getVerifier(), matching the FactoryPools.Poolable contract.

Because getVerifier() is marked @Override, the PooledResource interface, or whatever declares it, must rename getGuard() at the same time. Every caller of getGuard() also needs updating, and ConcurrencyGuard may then have no users left. throwIfRecycled() only fires once the verifier is marked recycled. I still need to check where setRecycled is called, probably on release to the pool or when the resource is taken again. Tests should cover three things: the deferred recycle runs on unlock, a second unlock throws, and unlock or recycle on a released instance throws through the verifier. A concurrent acquire/release test on the pool would also help.